When a user picks a child on the "select child" screen of the assegno unico flow and uploads an attachment, the saved attachment carries the child record's parent type rather than the applicant's own subject type. The attachment should always be filed under the applicant's `tipoSoggetto` so it is attributed to the person submitting it.

Right now each child button on the selection page builds `AggiungiAllegatoArgs` with `scheda.fkTipoGenitore` and only falls back to `args.tipoSoggetto` when that is null. Because the child record usually carries a parent-type value, the applicant's subject type is effectively ignored. The test's ISEE upload ends up stored with a `tipoSoggetto` of "3" when it should carry "2". The parent-type field describes how the child relates to a parent. It isn't the uploader's role, so I think it's the wrong source here.

The fix is to pass `args.tipoSoggetto ?: ""` directly and drop the child's field from that position. The rest stays the same: the scheda, its `idScheda`, the domanda id and the protocol number. Keeping the old fallback chain in reverse order would still let a child value leak in whenever `tipoSoggetto` is null, so I'm not doing that. The test should check the stored `tipoSoggetto` ("2") next to the unchanged `idScheda` "S-3". It's probably also worth checking other places that build `AggiungiAllegatoArgs` for the same mix-up.